The alias-and-group settings screen does not display the friend's alias or group. The layout passes its view model under a variable id other than the one this binding accepts, so the model is never set. The binding also reads fields by names the view model does not expose under those names. The screen should bind to the view model and show the friend's alias text and group name.

Today `setVariable` in this binding accepts only `BR.aliasGroupViewModel`. Any other id makes it return false, so a view model passed under the layout's variable id is dropped. The setter notifies with the same old id. In `executeBindings`, under the 0xd mask the alias observable comes from `viewModel.alias`, and under the 0xe mask the group observable comes from `viewModel.group`. The view model probably exposes these values as `friendExtra` and `groupName`, so the binding has to read those names. I switch both the accepted id and the notified id to `BR.userProfileSettingAliasGroupViewModel`, which keeps the two in step. I keep `updateRegistration` and the dirty-flag masks as they are. The local names `viewModelAlias` and `viewModelGroup` can also stay, because only the source field changes.

Other bindings probably need the same alignment, such as the alias-change, new-friend, red-pack and avatar adapters. I still need to check that `friendExtra` and `groupName` are observable fields of the same types as before, or the registration breaks. When the view model is null, a null registration still drops the old listeners. A test should inflate the layout and set the view model through the layout's variable id. It should check that `setVariable` returns true and that the alias and group text follow changes to those fields.